The check that decides whether a trip timeline is a round trip carries a redundant guard. It tests that the timeline has elements, but the airport-code checks already fail for an empty timeline. The guard should go so the condition reads plainly, with behaviour unchanged.

The function reads the departure airport code from the first timeline element and the arrival airport code from the last. Each goes through firstOrNull or lastOrNull and a safe cast to FlightSegmentItemViewModel. It returns 1 when the list is non-empty, the departure code is non-null, and the two codes match; otherwise it returns 0. When elements is empty, firstOrNull yields null, so departureAirportCode is null and the null check already fails. The size > 0 test adds nothing and only makes the condition longer.

I am dropping just that clause and leaving the null check and the equality check as they are, so the result is the same for every input. Edge cases stay covered: an empty list, a first element that is not a flight segment, and a last element that is not a flight segment all still give 0. Since no caller changes, tests should pin down those cases plus matching codes giving 1 and differing codes giving 0.